The video goods-detail screen has several rough edges. Product tags appear and disappear at imprecise moments, because the playback time they are checked against comes from the progress bar percentage. The blurred background is built on a fixed one-second timer, so it can run before the cover image has arrived or after the screen is gone. Opening the share/more popup before the detail has loaded can crash. Failed share or related network requests fail silently. The screen should time tags accurately, blur once the cover is actually ready, never crash from the popup, and tell the user when loading fails.

Right now the tag poller computes playback time as progressBar.getProgress() times getDuration() divided by 100. The progress bar is a percentage, so this position only moves in steps of one percent of the video's length. On longer videos a step is several seconds, which is a real share of the 5000 window each tag is shown for. Tags can start late, end early, or barely appear. The player can report its actual playback position through getCurrentPositionWhenPlaying(), and I'll compare against that. The tag positions from getVideoPossition() are already treated as milliseconds, so only the comments change there. The window stays inclusive at both ends, from the tag position up to that position plus 5000. One thing I need to check is what getCurrentPositionWhenPlaying() returns when the player is not in a playing state. It probably returns 0, which would briefly show tags placed at 0.

The background blur is the most fragile part. After the detail loads, the code starts a Glide load into img_gaoshi and then posts blurBackground() on a new Handler 1000 ms later. The comment admits blurBackground casts the image view's drawable to BitmapDrawable and simply hopes a bitmap is there by then. On a slow network the placeholder, or nothing at all, may still be in place. And if the user leaves within that second, the runnable still fires against a finishing activity. A longer delay just moves the race somewhere else. I'd rather blur when the image is known to be set. So I'll load into a BitmapImageViewTarget and call blurBackground() from setResource after the bitmap is applied, and from onLoadFailed after the error drawable is applied. When firstFrameUrl is null, I'll set the placeholder resource and blur right away. That removes the Handler completely. I still want to confirm that the placeholder/error resource decodes to a BitmapDrawable, so the cast in blurBackground holds on the failure path too.

The popup compares authorId.equals(currentUserId). authorId is only set after a successful detail load, and the existing comment treats "don't open early" as a rule the caller must follow. Nothing enforces that rule, so an early tap throws a NullPointerException. Switching both comparisons to TextUtils.equals means that before load nobody counts as the author: the block and report entries show and nothing crashes. The click handler that picks deleteRecommend or blockAuthor has to use the same check, or the two could disagree. I need to make sure TextUtils is imported.

The detail request is subscribed and never tracked, so its callbacks can reach views after the activity is destroyed. I'll keep the Subscription and add it to rxSubscriptions. I need to confirm that rxSubscriptions is available here, probably from BaseActivity, and that it is unsubscribed on destroy. Subscription also has to be imported.

The share-info request's onError does nothing, and so does the later request's onError. Both will show a toast with "加载出错了" using App.getContext(). I'll update the comment in onNext so it no longer says errors are ignored silently.

Tests should pin down a few things. Tag visibility should be driven by the real playback position, with both window ends inclusive: at 24000 a tag at 20000 shows and one at 25000 does not. Opening the popup before detail loads should not crash and should show the non-author entries. The author should still get the delete entry. The blur should happen after a slow cover load, after a failed load, and when there is no URL. Leaving the screen mid-load should trigger no callbacks. Network failures on both requests should produce the toast.